The offline-find session does not persist: each call to getOrCreateSession sees no stored session and builds a fresh key pair, and the broadcast manager hears about EID updates before they are saved. The stored session should be reused and listeners should see current EIDs.

getOrCreateSession reads the public key from "bt_public_key" but the session from "session_id". The code that stores the session in the "offline_find" preferences probably writes it under "bt_session_id", to match the public key; I still need to check that writer. If the keys differ, the read always returns -1, so the method generates a new RSA key pair every time. Changing one string to read "bt_session_id" is simpler and less risky than renaming the stored key in both places. The "pubKey empty or session == -1" check stays as it is.

In the EID update path, onEidsUpdated on mBrideNexBroadcastManager runs before editor.apply(). Anything it reads from the same preferences therefore still sees the old EIDs. apply() updates the in-memory preferences at once, so calling the listener right after it is enough, and a blocking commit() is not needed. The early returns inside the loop still skip both the save and the notification. A test should call getOrCreateSession twice and check that it returns the same session and key. It should also check that onEidsUpdated sees the newly stored EIDs.